Across the app's activities, fragments and custom preferences, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to SeekBar, Switch, ImageView, TextView or Spinner. On the platform and support library the app now builds against, findViewById is generic and infers the type from the assignment. That makes these casts redundant. They add noise, and lint flags each one. The wanted outcome is view lookups with no redundant cast, and no change in behaviour: every screen should look and act exactly as before.

In the watch face configuration activity, onResume looks up many views: the preview RelativeLayout, the overlay ImageView, the round-preview, real/test and round-progress Switches, four SeekBars with their value TextViews, three font-size Spinners and four colour ImageViews. It casts each result by hand. restoreDefaults looks up eight of the same widgets again, also with casts. Some of these lookups sit inside anonymous listeners, such as onCheckedChanged and onProgressChanged, where findViewById resolves to the activity's method. The other classes in the project follow the same pattern on both Activity and View receivers: the number-picker and time-correction preferences, the lesson edit activity, the time picker fragment and the timetable day fragment.

The need comes from the signature. Activity.findViewById, and View.findViewById in the same way, is now declared as a generic method returning T extends View. The compiler infers T from the target type of the assignment, so a cast to that same type adds nothing. At runtime the generic method still performs an unchecked cast. Nothing changes at runtime. A wrong view id paired with the wrong type still fails with a ClassCastException at the point of assignment, just as it does today.

I am removing only the casts. I am not switching to view binding or caching the views in fields, although the repeated lookups in restoreDefaults and in the listeners might suggest that. Those options would change structure and lifecycle assumptions, and this cleanup should be mechanical. For the same reason I am leaving the other casts in the file alone. The GradientDrawable cast on the result of getDrawable(...).mutate() is still needed, because that call returns Drawable. The LinearLayout cast on the inflated row in the timetable day fragment is also needed, because inflate is not generic. The deprecated getResources().getDrawable calls stay as they are.

Inference only works where there is a target type. Every lookup here is a declaration or a field assignment, so each one infers correctly, including the final locals captured by the listeners. A call chained directly off findViewById with no target type would infer View and would need the cast kept. None of the lines I am touching are like that, but I should keep it in mind for the files not yet covered. Field assignments such as numberPicker, timeTextView, startTimeButton and previousBreak infer from the field's declared type, so those fields must already be declared with the specific widget type. That probably holds, since the casts compiled, but it is worth a glance.

Beyond this file, the same edit goes through the other activities, fragments and preferences that use casted lookups. The compile SDK and support library versions must be recent enough that the generic signatures exist. I still need to check the build configuration to confirm that before relying on inference everywhere.

There is no new behaviour to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke check should confirm that the configuration screen still works. The preview sizes itself, the switches toggle the overlay and persist their preferences, the seek bars update their two-digit labels, and restoring defaults resets the widgets, including a screen margin of 33 and a circle width of 5. An instrumentation test that opens each screen would catch any id and type mismatch that this change happens to expose.